Downloading a Huaban board from the home search does not work. The download queue only understands albums from the configured picture sites: it resolves images through the site's rules, saves them under that site's name, and sends the site's album address as Referer. A queued Huaban board has none of these, so it cannot be fetched. A board task should save every pin of the board, across all of its pages, as full-size images under a/huaban/<board title>/, numbered in order. It should resume from the image it reached, like album downloads do.

Today `run` in DownloadManager assumes every task is a site album. It builds a `CusGet` from `task.getWeb()`, parsing the web id as an integer, and asks it for `ReferImageUrl`s from `task.getUrl()`. It saves into a/<webname>/<title> and passes `getWeb().getAlbumurl()` as Referer to `downLoadFileRef_syn`. A task that `ishuaban()` carries a board id rather than a site and an album url, so this path has nothing sensible to work with. It probably fails outright at `getWeb()`.

I want one download loop for both kinds of task, not a second copy. That loop already handles stopping, curPosition, progress reporting and the Realm cleanup. So I'll collect plain image URL strings up front, along with a site folder name and a referer, and then let the existing loop run unchanged over strings. For albums I unwrap each `ReferImageUrl` to its `getImgUrl()` and keep the web name and album url as before. For boards the folder is "huaban" and the referer is a fixed Huaban site root, held in a constant.

To get the board's images, I could reuse `HuaBanPresenterImpl`. But it subscribes on io and delivers to a view on the main thread, and the downloader already runs on its own pool thread and needs the whole list before it starts. So I'll call `HuaBanApi` directly through `NetRequest.searchAPI` and block with `toBlocking().first()`. I'll borrow only the presenter's `LIMIT`, so pages here match what the fragment shows. Paging follows the presenter's cursor rule: `getBoardPic` first, then `getBoardPic_more` with the last pin's `getPin_id()` as the cursor. The loop stops when a page comes back null or empty.

Each image URL is `NetRequest.IMAGE_ROOT` plus the file key plus "_fw658", for the full-width picture. The fragment's thumbnails use the "_fw320sf" form, which is too small to save. Building on `IMAGE_ROOT` rather than a hard-coded host keeps the image host in one place. It also lets tests point it at a local server, as the fragment now does too.

There are some edge cases. An empty board gives zero images, so the total becomes 0, the loop never runs, and the task completes and is removed from Realm. Resuming depends on the pin order staying stable between runs, because curPosition indexes the flattened list across pages. That order is the api's own order, and I can't control it. The file numbering (i + 1).jpg doesn't change. A network failure during paging throws from the blocking call, the same way a failing `CusGet` would. What happens to the task then still needs a look. The task's `getBoardId()` and `ishuaban()` on ProgressBean have to be set wherever a board gets queued, probably in the Huaban fragment. It's worth checking that the title stored there is the board title.

A test should queue a board whose pins span two pages and then an empty page. In HuaBanTest's fixtures that is pins 101–104, then 105–106 after cursor 104, then nothing after 106. It should check that six files, 1.jpg through 6.jpg, appear under a/huaban/<board title>/, in pin order and with the served contents. That would show the cursor is taken from the last pin of each page and that the empty page ends the loop. A check that site albums still download to their web-name folder guards the unwrapped path.